On the find-vehicle screen, after a foreman searches for a crew member and types an optional note, nothing is sent to the server, so the member never gets a job. Dispatching should create a work order for that member on the chosen earthwork project and field.

The API class already wraps each backend call as a static method. It builds an RxHttp postJson request, puts the access token in the query string, sets the project domain and returns an Observable of String on the main thread. There is no call that creates a work order. SeekCar reads and trims the remark, prints it, and stops there. I'll add a method in the same style. It posts to HttpConfig.work_order_create with earthwork_hash, cargo_type, field_id, remark and user_id, so it needs a matching entry in HttpConfig. Cargo type can be empty because SeekCar has no picker for it, and an empty remark is allowed.

In SeekCar I subscribe to the call and read the response as JsonData. A code of 200000 shows "派单成功". Any other code shows the data field, and errors only print their stack trace. A test against the stub server should check that the request body carries all five fields, that the token is in the query string, and that the success toast and failure toast each appear for the right code.